The lender-side borrow record list no longer builds against the reworked borrow-agree dialog, which now exposes its confirm callback the same way the repay and life-span dialogs do. Approving a borrow request from this list must keep working.

Right now the fragment opens VoucherBorrowAgreeDialog and assigns a lambda straight to its onConfirmClick property. The dialog reports limitTime first and money second, and the lambda forwards them to viewModel.agreeVoucherBorrow as id, money, limitTime. A null record id is sent as "". The dialog family is probably moving to private callbacks set through a setter, as the new repay and life-span dialogs and the lender detail activity already do, so direct assignment probably stops compiling. I'll register the same lambda through setOnConfirmClick rather than keeping a public mutable field.

The argument swap and the null-id fallback must stay exactly as they are. The `it` inside the lambda still has to mean the clicked record, not the dialog. The same set of list fragments also needs an explicit import of com.melnedor.sup_base.base.impl.BaseFragment, probably because their base-class reference no longer resolves without it. Any other caller that assigns the agree dialog's callback directly still needs a look. A test should pin down that confirming calls agreeVoucherBorrow with the record id, then money, then limitTime.